ConfirmCouponActivity, like several other screens, still pulls its layout, string and style IDs from the old `resources` package and imports `SessionManager` from there. Those lookups should come from the app's own `app.resources` classes, so every screen resolves resources in one consistent place.

Today ConfirmCouponActivity imports LayoutIds, StringIds and StyleIds from the legacy `resources` package. It also imports `resources.SessionManager`, which this file does not seem to need. I am switching the layout, string and style imports to `app.resources`. The activity already takes AnimIds and ColorRes2 from there. The same move is happening in the coupon detail, feed, home and login code, so the screens stay consistent. In this file I drop the SessionManager import, as the other files do.

The `check_icon` passed in both completion dialogs, on the success path and on the else path, should come from `ResourceIds` instead of `DrawableIds`. I keep the `resources.DrawableIds` import anyway, because it is probably still used elsewhere in the file; that needs a look before I rely on it. ViewIds also stays in `resources`. `app.resources.ResourceIds` must define `check_icon`, and the new LayoutIds, StringIds and StyleIds must carry every name this activity uses. The checks are that the file compiles and that both dialogs still show the check icon with the "ok" and "completed" text.